Several test classes open the app's navigation drawer at a given position by calling a static helper that lives in ShellJobsTest and passing the host in. This ties unrelated test classes to that one class. Opening the drawer should be something the shared app test host does directly, so every test class can call it on the host.

Right now hotspotSsidAutoStartAndSwitch and the archive-import test in SettingsJobsTest open the drawer with ShellJobsTest.drawer(host, 2). KineJobsTest does the same with position 4. The helper takes an AppHost and an index, so it really belongs on AppHost. Its home in ShellJobsTest is probably just where it was first needed. Moving it onto AppHost as an instance method, drawer(int), cuts the cross-test dependency, and call sites become host.drawer(2). I prefer this to copying the helper into each class, because one shared copy keeps the drawer logic consistent.

The method body should stay as it is, so the tests keep opening the same entries. Every caller has to move. That means ShellJobsTest itself and any other test class that calls the static helper, which I still need to search for. Once that's done, the old static can go. The drawer logic doesn't change, so the current tests pin the behaviour down as long as they still reach the same fragments.